The request builder's public methods have single-letter or otherwise meaningless names. Setting the disk cache strategy is w, the placeholder is Y, the error image is y, the size is V, GIF decoding is m, the listener is R, fetch is a0, and loading into a view, a drawable target or a bitmap target is I, O and P. Call sites read as noise, and it is easy to mix up Y and y. The builder should expose the familiar descriptive names instead: diskCacheStrategy, placeholder, error, resize, asGif, listener, fetch, and into for all three target kinds. Behaviour must not change.

RequestCreator holds the per-load settings: cache strategy, placeholder and error resource ids, width and height, the GIF flag and a request listener. It exposes them through fluent setters named w, Y, y, V, m and R. The terminal operations are named I for an ImageView, a0 for a target-less fetch, and O and P for a DrawableTarget and a Target. The class comment even labels the targets with those letters. Nothing about the behaviour is wrong. The problem is purely that the names say nothing, and the Y/y pair for placeholder versus error is an obvious trap.

I'll rename each method to the conventional loader vocabulary and leave its body alone. For the three target methods, I'm overloading a single into rather than inventing names like intoView or intoTarget. Callers already think of "into" as the terminal step, and the parameter types ImageView, DrawableTarget and Target tell them apart. The overload has edge cases. A literal null argument would now be ambiguous at compile time, so any caller passing null directly needs a cast. Each method already returns early on a null argument, and that stays. I also need to check whether any class implements both DrawableTarget and Target, or extends ImageView while implementing one of them. Such a class would make a call ambiguous and would need an explicit cast. I'll update the class comment so it no longer refers to the letters.

Every caller has to move with this. That includes ImageLoader's request setup, GIF and first-frame paths, its size-probing fetch, the image item adapter and the single-image item view, plus any other users across the project. I'll search for each old name on RequestCreator chains. Picasso's own entry points x0, i0 and j0 are outside this class, so I leave them as they are. Other methods in the class that aren't part of this set also stay untouched.

PicassoTest already exercises the builder with the cache strategy, the listener, the size and loading into a view. Updating it to the new names should keep it passing, which pins down that the renamed chain still loads, fails on a missing file via onException, and survives the view being reused by a null-model load. A compile check of all callers is the main guard against ambiguity from the into overloads.